The database helper uses the verbose, unclear local name `localContentValues` in two upgrade loops. One loop assigns new UIDs to `tRA_MoveCopy` rows and the other to `tRA_LogFiskal` rows. The name reads poorly next to the rest of the helper. It should be renamed to something short and plain so the upgrade code is easier to read and maintain, with no change in behaviour.

Both loops walk a cursor of row ids. For each id they build a `ContentValues`, put a fresh `Format.getNewUUid()` under a UID column (`acMoveCopyUid` or `fiskal_log_uid`), and call `db.update` keyed on the id column. The only problem is the local variable's name. `localContentValues` is long and says nothing the type doesn't already say, so I rename it to `values` in both places. The table names, column names, where clauses, argument arrays and loop structure all stay exactly as they are.

I don't pull the repeated per-row update into a shared helper, even though the two blocks look alike. That would widen a naming cleanup into a structural change inside upgrade code, which is risky and deserves its own review. The variable is block-scoped inside each while loop, so the new name shadows nothing and can't collide with anything else. This is a pure rename, so behaviour should be identical. Existing upgrade tests, if there are any, should still pass as they are: every row gets a distinct non-null UID. No new test is needed.